The expand animation used with DividerPanel is hard to read and maintain. Its constructor parameters are named dividerpanel, dividerpanel1, i and j, which hides which panel owns the animation and which one is animated, and what the two ints mean. It also still calls the accessor names refreshDivider and getDividerSize2 on DividerPanel. It should use clear names that match the collapse animation and the current DividerPanel names.

The ExpandAnimation constructor forwards its second panel and the two ints to the jutils.thread.Animation super constructor and keeps the first panel as the field it works with. From that, the first argument is the owner it reads from, and the second is the component handed to the base animation. The ints are probably a frame count and a delay, going by how the base class is used. I rename the parameters owner, animated, frames and delay, and CollapseAnimation gets the same names so the two classes read alike. The body of step already uses w and h, so only the constructor and two call sites need touching.

The other part is keeping up with DividerPanel itself. Step should call updateDivider instead of refreshDivider, and finish should read getDividerSize instead of getDividerSize2. DividerPanel needs those static accessors under these names, and any remaining callers of the old names need a look. Behaviour should not change: the overlay progress, the size, the divider location of targetHeight plus the collapsed height, and the re-added resize listener all stay as they are. A test should expand a panel and check the final divider size and location, and that the content panel takes the overlay's place.